After a successful login, and also when the login response takes the "-130" path, the app keeps the user's password in readable form in its preferences, next to the encrypted copy. In the "-130" case, the field meant for the encrypted password actually receives the plain text. Only the encrypted password should be stored on the device, and the rest of the app should work from that copy alone. Restoring a saved login at app start should keep working.

Right now DoLoginTask stores the password in two ways. On success it calls SharePre.setPassword with the raw mPassword. It then encrypts mPassword with AES256Encryption and Base64 and saves the result through setPasswordCripted. Finally it passes both the encrypted and the plain value to Util.saveSpData. The "-130" branch is worse: it calls setPassword with the raw value and also hands the raw mPassword to setPasswordCripted. The encrypted field therefore ends up holding plain text. I will remove every setPassword call and drop the plain argument from saveSpData, so that the SP_DATA file no longer gets an "author_password" entry. In the "-130" branch I will encrypt the value before it goes to setPasswordCripted. That encryption can throw a general Exception, so the surrounding catch has to widen from JSONException to Exception, and the JSONException import goes away.

Removing that parameter breaks every caller. AppFlashActivity has to stop reading the plain password at index 2, stop re-encrypting it, and rely on the already-encrypted value at index 1. The tests that seed data with the four-argument saveSpData need the new three-argument form. Whatever still reads the plain password through SharePre probably needs a look too. A test should log in and then assert that neither the default preferences nor the SP_DATA preferences contain "hana2024" as a value. It should also check that a stored login with an empty encrypted password sends the splash screen to the login screen.